Every place in the news list adapter that loads a rounded thumbnail, cover or live-cover image wraps the view lookup in an explicit `ImageView` cast before handing it to `ImageLoadHelper.loadRoundImage`. The casts add nothing: the IDE flags them as redundant, and they clutter long argument lists. The demand-list and special-column adapters use the same pattern. I want these call sites cleaned up so they read plainly and produce no redundant-cast warnings. Every row type must keep loading the same image into the same view, with the same corner radius, placeholder and error drawables.

In the adapter, each row-type binding method calls `ImageLoadHelper.loadRoundImage` with the context, an image URL, `Utils.dp2px(4)` as the radius, and a target view. The left-image and right-image rows pass only those four arguments. The big-image rows and the live-cover row also pass `R.drawable.icon_rectangle_placeholder` and `R.drawable.icon_rectangle_error`. The live-cover row picks `getThumbnailsrc()` when it is non-empty and starts with "http", and otherwise uses `getImage_url()`. In every case the target view comes from `holder.getView(...)` wrapped in `(ImageView)`.

The cast is there only to satisfy the compiler, and the compiler already has what it needs. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, the parameter type of `loadRoundImage` already fixes the target type, and writing `(ImageView)` repeats it. That is why the IDE marks these casts as redundant. I want the calls to read as what they are: load this URL into the view with this id.

The fix is to drop the cast at each call and leave everything else alone. The ids, URL choice, radius and drawable arguments stay exactly as they are. The alternative would be to pull each view into a local `ImageView` variable first. That adds a line per call site and still states the type once, so it is more noise for no gain. The two sibling adapters, `DemandListAdapter` and `SpecialColumnAdapter`, use the same pattern, and I am cleaning them up the same way so the convention stays consistent.

Behaviour should not change. With a generic return type, erasure means the compiler still inserts a checked cast to the inferred type at the call site. If a layout ever put something other than an `ImageView` under one of these ids, it would fail at runtime just as the explicit cast would. One thing needs checking: type inference now depends on `loadRoundImage`'s parameter types. If `ImageLoadHelper` has overloads with the same arity that take different view types, a call could become ambiguous or resolve to a different overload. I need to look at its overload set, both the four-argument and six-argument forms, before relying on this. If `getView` turns out not to be generic, the calls won't compile, and I'll find that out immediately.

Once the casts are gone, the `ImageView` import in each of these files may become unused. I have to check whether anything else in each file still refers to `ImageView` before deleting the import, so I don't leave either an unused import or a broken one. Nothing else in the binding logic has to move. The play-icon and duration handling for "ZHIBO" and "VIDEO" story types, the title text, and the live-status checks are untouched.

Since this is a pure cleanup, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, a binding test or a quick manual pass should cover each row type: left image, right image, each big-image variant, and the live cover with both an http thumbnail and a fallback image URL. It should confirm that each image still lands in the expected view with the rounded corners and the placeholder and error drawables.